The quick-reply model is named `Dimensions`, but it has nothing to do with sizes. Code that uses it has to alias it on import just to read sensibly. The type should be named after what it holds, a message-detail fast reply. Call sites, extensions and tests should refer to it by that name so the code is easier to follow.

Today the quick-reply row in the message-detail presenter is built as a `Dimensions` instance. Its kind is set through `setViewType` and its sort_id is stored through `setWidth`, which writes `index`. `MsgDetailFastReplyComparator` already imports the class under the alias `ItemMsgDetailFastReply`, so the intended name already exists locally. The other places that use the class (the presenter, the extension functions, and the test case in `ComparatorsTest`) still say `Dimensions`. I am renaming the class itself to `ItemMsgDetailFastReply`. The alternative would be to spread the alias to more files, which only hides the misleading name.

The rename means updating the class file, the comparator import (the alias goes away), both extension receivers and their comment, the presenter import and its construction, and the `ComparatorsTest` factory for the fast-reply comparator. Behaviour does not change. The test should still build items by setting `index` and check that `MsgDetailFastReplyComparator` orders them by `index`. Any other references to `Dimensions` elsewhere in the project still need a search.